The withdraw binding presenter calls the store web service under generic names like "select withdraw method", "submit account" and "submit name". Those names hide what the calls do: some unbind a withdraw method or send an unbind code, others bind a method or send a bind code. The presenter should call the service by names that say what each request does, in line with the naming used across the other presenters. Callers and views should see no change in behaviour.

Each `WithdrawMethodListener` callback in `WithdrawBindPresenter` calls one `StoreWebService` method and sends the result to a fixed view callback. The comments already show that the names do not match: `onWithdrawMethodSelected` reports through `onBindCancelled`, `onAccountEntered` through `onBindRejected`, and `onNameEntered` through `onBindStarted`. So I am switching to names that describe the requests. They are `unbindWithdraw`, `sendUnbindCode`, `bindWithdraw` and `sendBindCode`. Arguments pass through in the same order, and every result still goes to the same view method.

I could also rename the listener methods or the view callbacks to match. That would reach into the `WithdrawMethodListener` interface and every view that implements those callbacks, which is a wider change than this one. I am only changing which service names are called. The `StoreWebService` declarations probably need the same names, and I still need to check that. Several other presenters are being renamed the same way, so a full compile is the main check that no old name is still referenced anywhere. A test should confirm that each listener method calls the expected service method with unchanged arguments and routes `success` and `message` to the same view callback. For `onWithdrawMethodDetailed`, it should also check that `res` still reaches `onBindResult`.